The access-rights test for granting and removing groups finds the organisation picker dialog by a compiler-numbered anonymous class. That breaks as soon as classes are added or reordered in the person view. The test should find the dialog through a stable, readable type.

Right now b5GrantAndRemoveGroups opens Meikäläinen Matti and clicks "Muokkaa käyttöoikeuksia". It then checks that a dialog appeared with find(window, HenkiloView$6$1.class). That positional name is unclear and fragile. HenkiloView is also changing: its click and save listeners, which were created as HenkiloView$6 and HenkiloView$4, are becoming named nested classes, AccessRightClickListener and AccessRightSaveClickListener. After that change the old numbered reference no longer points at anything meaningful, so the test has to use the named dialog class, HenkiloView.AccessRightOrganisationSelectionDialog.

I only change that one lookup. The rest of the flow stays as it is: the ComboBox is still located under OrganisationSelectionDialog and set to LUKIO, then "Valitse" is clicked and MyonnetytKayttoOikeusRyhmaEdit is found. That only works if the new dialog probably still extends OrganisationSelectionDialog, so I need to confirm that in HenkiloView. The assertion the test should keep is that exactly this dialog type opens from the button before the organisation is chosen.